The phone verification screen shown during account creation refers to Firebase Auth, Play Services tasks and AndroidX fragment and dialog APIs through short, unclear names such as `c.g.c.p.f0.b_2`, `n()`, `i()` and one-letter builder methods. These do not match the documented library APIs. The code is hard to read, probably does not build against the libraries, and can't be kept up to date. The screen should use the proper Firebase and AndroidX names. SMS sending, code entry, sign-in, the error messages, the success dialog and the return to login should all work exactly as they do today.

The fragment does several jobs today. On creation it shows "Envoi de SMS en cours ...", gets a `FirebaseAuth` instance, calls `i()` on it, and asks `c.g.c.p.f0.a()` to send an SMS to the number in the `USER_PHONE_NUMBER_TAG` argument. It uses a 120-second timeout, an executor `c.g.a.a.r.n.a`, and a callbacks object of type `c.g.c.p.f0.b_2`. The callbacks has three methods, all named `a`, and only their parameter types tell them apart. One handles failure, with a special message when the exception is a `c.g.c.l`. One stores the verification id. One reads an auto-retrieved code through `D()` and signs in. Sign-in calls `firebaseAuth.a(credential).a(i(), listener)`, checks `task.e()`, calls `h()` and then adds the user. The success path builds an `AlertDialog` through `b`, `a`, `c` and `a(false)` and ends with `c()`.

The root problem is that none of these names is the public API. I need to map each one by meaning, not by letter.

The callbacks object becomes `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, and its three overloads become `onVerificationFailed(FirebaseException)`, `onCodeSent(String, ForceResendingToken)` and `onVerificationCompleted(PhoneAuthCredential)`. `D()` on the credential becomes `getSmsCode()`. The exception check becomes `FirebaseTooManyRequestsException`, because that branch prints the "plusieurs demandes" text. The static credential factory is `PhoneAuthProvider.getCredential`. The sender is `PhoneAuthProvider.getInstance().verifyPhoneNumber` with the same number, the same 120L and `TimeUnit.SECONDS`.

For the executor I use `TaskExecutors.MAIN_THREAD`. The callbacks write straight to `statusText` and `codeField`, so they have to run on the main thread. The context calls map cleanly. `n()` becomes `getArguments()`. `i()` becomes `getActivity()`. `i().i()` becomes `getSupportFragmentManager()`. The `i()` and `h()` calls on `FirebaseAuth` become `useAppLanguage()` and `signOut()`. I keep the immediate sign-out after a successful credential check, then `addUser()`, because that is the current flow.

The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. The OK handler sets the arguments on `LoginFragment` with `setArguments`. It pops the back stack with `popBackStack(null, 1)`, keeping the literal flag as it is now. It replaces `fragment_container` in a `beginTransaction()` that ends with `commit()`. The back button handler becomes `popBackStack()`.

I considered writing wrapper helpers that keep the short names, but that keeps the opaque surface alive. Calling the documented API directly is the only thing that stays readable and upgradeable. The same renaming also has to happen in the account management, login and forgot-password fragments. Those use the same callbacks, dialogs and fragment calls, including `onCreateView` overrides that are still named `a` in some files. I still need to look through the remaining sources for any leftover short-named types.

Edge cases stay as they are today. `getArguments()` is dereferenced without a null check, just as `n()` was. Callers are expected to always pass the phone number. The sign-in listener is bound to `getActivity()`, as before. I won't add null guards here, so this stays a pure rename.

A test should pin down the behaviour through the public types. A `FirebaseTooManyRequestsException` passed to `onVerificationFailed` should show the rate-limit text. With no network, the connection text should take precedence. `onCodeSent` should store the verification id and show the phone number from the arguments. A successful `onComplete` should lead to the success dialog, and its OK button should land on `LoginFragment` with `USER_PHONE_NUMBER_TAG` filled in. At minimum, the module has to compile against the declared Firebase and AndroidX dependencies.